The "usage_access" preference sends users to the system Usage Access settings screen, but the app does not appear to declare the usage-stats permission. Without that declaration the app is probably not listed on that screen, so users cannot grant access and the app-lock feature cannot work. The app should request that permission, and a test should guard it.

Today the test p4_usageAccessOpensSystemScreen clicks the "usage_access" preference and only checks that the next started activity has the action android.settings.USAGE_ACCESS_SETTINGS. Launching that screen is pointless if the package never requests PACKAGE_USAGE_STATS, because the system probably only lists apps that declare it. So the test passes while the feature stays broken. The real fix is in the manifest, which is not a code file; here I extend the test so the missing declaration cannot go unnoticed.

I query the activity's PackageManager for the app's own package with GET_PERMISSIONS, take requestedPermissions, and assert that it contains Manifest.permission.PACKAGE_USAGE_STATS. This checks the merged manifest as the build sees it, which is closer to the truth than a string search of the XML. getPackageInfo throws a checked exception, so the test method now declares throws Exception. requestedPermissions can be null when nothing is declared, and then Arrays.asList fails. That still fails the test, only less clearly. I need imports for Manifest, PackageManager and Arrays.